Visibility checks across the activity package compare against raw integers, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. They should read as named visibility states, with no change in behaviour.

In InputTextWatcher, the text-change handler warns with a toast when 140 minus the weibo length is exactly -1. It then hides mSelecteDialog if getVisibility() returns 0, by calling setVisibility(8). A comment explains what those numbers mean. Many other listeners, callbacks and handlers in the package use the same pattern. The numbers only make sense through the comments, and a typo such as 4 (INVISIBLE) would go unnoticed. The View.VISIBLE and View.GONE constants hold the same values, so using them keeps behaviour identical and lets the now-redundant comments shrink.

I could add a shared helper that hides a view if it is visible. But each site is two lines and some differ: the toggle sets VISIBLE in its else branch, and the bottom bar uses inverse != checks. Swapping in the constants in place is the smaller and clearer edit. This file needs the android.view.View import, and so do the others that lack it. A test only needs to pin down that an edit while the dialog is visible hides it, and that an edit while it is GONE or INVISIBLE leaves it as it is.